In BrowserActivity's setup code, the two layout parameter locals carry misspelled, near-identical names ("loyoutParams" and "loyoutParams2"). The names hide which object belongs to the outer LinearLayout and which to the WebView, and the typo reads as sloppy. Rename them so each is spelled correctly and says what it is, with no change in behaviour.

Right now onCreate builds a FrameLayout.LayoutParams with FILL_PARENT in both dimensions and applies it to this.layout, a new LinearLayout. It then builds a LinearLayout.LayoutParams, also FILL_PARENT in both dimensions, and applies it to this.webView. The names "loyoutParams2" and "loyoutParams" are misspelled, and the numeric suffix says nothing about the object's role. I'll name the FrameLayout one frameLayoutParams and the LinearLayout one layoutParams. The WebView's params keep the plain name because they match the LinearLayout parent that holds the WebView. The outer one is named for its FrameLayout type, which is probably the root content frame it sits in. I could reuse one variable, but the two use different LayoutParams classes, so they stay separate.

This is purely a rename of locals. Nothing outside onCreate can refer to them, so nothing else needs to change. The surrounding work in this pass is similar readability cleanup elsewhere. No test is needed beyond making sure the activity still compiles and lays out the WebView filling its parent as it does now.